In the speedup red-packet web screen, the field that holds the user key is named `pageUrl`, and its static accessor is named `getPageUrl`. Neither holds a URL. The value comes from `ConfigManager.getInstance().getUserKey()`. It is used to match red-packet results, returned as the listener subtitle, and passed to `openRedPacket`. The misleading name invites misuse and makes the callback harder to follow. The sibling web fragment has the same problem with `pageUrl2`. I want the field and accessor in both classes to have a name that says what the value really is. Behaviour must not change.

Right now `SpeedupRedpacketFragment` stores `ConfigManager.getInstance().getUserKey()` in a field called `pageUrl` during `onCreate`. The anonymous `ConfigManager.Callback` returns that field from `getSubtitle()`. Its `onRedPacketUpdated` compares the field with the incoming `key` and forwards to the page only when they are equal. The red-packet launch later reads the field through the static helper `getPageUrl(SpeedupRedpacketFragment)` and passes it to `openRedPacket`. Nothing in this flow treats the value as a URL. The name is simply wrong, and even the comment already has to explain that "pageUrl holds the user key".

The fix is a plain rename. The field becomes `speedupKey` and the accessor becomes `getSpeedupKey`. The comment that mentions the field is updated too. I'm keeping the static-accessor pattern rather than inlining the field read at the call site. The other accessors in the class, such as `showAd` and `getResultListener`, follow that same form, so breaking it for one would look inconsistent. I'm also not re-querying `getUserKey()` at launch time. The listener compares against the value captured in `onCreate`, and reading it fresh could make the two disagree if the user key changes in between.

`QfqWebFragment` repeats the same structure with `pageUrl2` and its own `getPageUrl(QfqWebFragment)`, so it gets the same rename. That way both screens use one name for one concept. The accessors are public static, so I still need to search the project for other callers of either `getPageUrl` overload and update them. Reflection or string references to the old names would also need checking, though that is probably unlikely here.

Edge cases stay as they are. In `QfqWebFragment` the key is still null until `onActivityCreated` runs. The `equals` call still uses the field as the receiver. A test should pin down the behaviour, not the name. With a stubbed user key, a result carrying the matching key should trigger exactly one `openSpeedupRoundRedpacketResult(1, 0)`-style JavaScript call, with the flags encoded as 1 or 0. A non-matching key should trigger none. `getSubtitle()` and the argument passed to `openRedPacket` should both equal the user key.